The panel "more" page only handles devices. When it is opened for a group (for example with panel type 3 and a group id), it is still set up as a device page: it tries to load the group as a device, fetches third-party control links, and offers device actions such as un-sharing or restoring factory defaults, which make no sense for a group. A group's page should list the group's own rows, including its devices, and let the user remove or dismiss the group. It should then close and the group should be gone.

Right now `PanelMoreActivity` always builds a `DeviceMorePresenter`. It calls `initDevice`, `loadPanelItems` and `loadThirdControlList`, and every action button routes to `onMenuItemClick`. Visibility depends only on whether the panel type is shared. A shared page shows "remove share". An unshared page shows "unconnect" and "restore factory defaults". A group therefore gets treated as a device id: a device-style load, a third-party link query, and a factory-reset button that is meaningless for a group.

The activity needs to know it is showing a group. I'll read a boolean `extra_is_group` from the intent, defaulting to false so existing device launches are unchanged. I still need to confirm that `gotPanelMoreActivity`, or whoever opens the group page, actually sets it. Branching inside `DeviceMorePresenter` would fill it with group checks. Instead I'll put the shared surface, `loadPanelItems` and `onMenuItemClick`, behind a `PanelMorePresenter` type and add a separate `GroupMorePresenter`. The field becomes that type. The device-only calls, `initDevice` and `loadThirdControlList`, move into the device branch, where they are made on the concrete `DeviceMorePresenter` before it is assigned. `loadPanelItems` stays common to both branches.

Button visibility has to follow the new flag:
- "Remove share" only when the page is shared and not a group.
- "Unconnect" stays tied to the page not being shared, so it also covers removing a group.
- "Restore factory defaults" only for unshared devices.
- A new dismiss action, `action_group_dismiss`, only for unshared groups.

One consequence is that a shared group page ends up with none of these four buttons. The class comment should also say the page now covers groups and their device rows. The group presenter probably needs its own toast text, so `ToastUtil` may need another entry point.

A test should create a real group containing one plug and open the page with type 3 and that group's id. It should wait for the group name to appear and assert that "Restore factory defaults" is absent. It should then press dismiss, confirm, and wait for the page to finish. Finally it should check that the devices fixture no longer finds the group by its id. The existing device tests must keep passing, to show the device branch still loads its items and third-party list.